The Preferences screen setup carries redundant casts. Every `findPreference` lookup ("testButton", "import", "backup", "export", "share") is wrapped in an explicit `(Preference)` cast, even though the result is already typed as `Preference`. The casts add noise, draw IDE and lint warnings, and make the setup harder to read.

This is part of a wider readability cleanup across the app. The lookups should read plainly, with no change to behaviour. The click listeners and the pre-Ice Cream Sandwich handling of the Share entry should work exactly as they do now.

In the preferences activity's setup, each entry is fetched with `(Preference)findPreference(key)` and then given an `OnPreferenceClickListener`. The "testButton" listener starts a `Timer`. "import" opens `ImportDialog`. "backup" and "export" both open `ExportDialog`. The "share" entry is special: before Ice Cream Sandwich it is taken off its screen, but the listener is still attached to the removed object. On `PreferenceActivity`, `findPreference` already returns `Preference`, so all five casts are no-ops. The only cost is the warnings and the clutter.

I'll drop the cast on all five lookups and leave everything else alone. That covers the local variable names, the listeners, the intents and the `Build.VERSION.SDK_INT` check. I'm not switching to the newer preference APIs or restructuring into a fragment, because that would change behaviour and is out of scope for a cleanup. This matches the rest of the sweep. `WorkoutEditorActivity` loses its `(String)` cast on `adapter.getItem`. Vague names like `temp`/`temp2`, `pI` and `paramInt` get descriptive ones. `TimerService` swaps magic type numbers for `PlayWorkout.DONE` and `PlayWorkout.ACTION`.

For edge cases, removing a cast on a value that is already `Preference` cannot change null handling. If a key is missing, `findPreference` returns null and the following `setOnPreferenceClickListener` call fails either way, so that risk stays the same. I should still double-check that nothing else in this file casts `findPreference` to a subtype, since those casts are not redundant and must stay. There is no meaningful unit test for this. A build with no new warnings, plus a manual tap through each preference entry on an old and a new API level, is enough to confirm nothing moved.